The history screen's capsule item model is being reshaped. The grid item type is renamed, and in place of a selection flag it now carries whether the capsule is private. The grid cell binding still refers to the old type and the old field, so it no longer matches its abstract base class or the history view model that hands out these items. The grid cell needs to accept the reshaped item again and take its highlighted state from the capsule's privacy, so the grid tab builds and shows private capsules correctly.

The concrete grid cell binding names HistoryListItem.GridItem in four places. The click handler copies it into a local, and executeBindings copies it too. The setGridItem setter takes it, and setVariable casts to it for variable id 28. When the item is non-null, executeBindings reads previewUrl, avatarUrl, myCapsule and selected from it. Otherwise it falls back to null values. The abstract HistoryCapsuleGridItemBinding now declares its field and its abstract setGridItem with HistoryListItem.Grid. The Capsules action and State in HistoryViewModel now carry List and Grid lists. So this subclass no longer overrides the base setter and will not compile until it uses the same type.

Java has no type alias, and the base class and view model already use Grid. So I switch every reference here to HistoryListItem.Grid rather than adapting between types in the adapter. The model exposes isPrivate where it used to have selected, so I read that field. I keep the local named selected so the rest of executeBindings, which probably feeds the selectedOverlay visibility, stays untouched. The null-item fallback and the rule that a click is ignored until both the item and the presenter are set stay as they are. The dirty-flag masks also stay.

Other layouts or bindings that still refer to GridItem, ListItem or selected probably need the same update, and that still needs a look. A test should bind a Grid through setVariable(28, …) and check that it is accepted. It should check that a private capsule changes the state that used to follow selected and a non-private one does not. It should also check that a click only reaches CapsuleActions once both variables are set.